The SNMP octet string class sets and compares its type tag with a bare literal 4 in its constructors and in toString. This magic number hides what the tag means and can drift from the type codes used elsewhere. The tag should be expressed as a named octet-string type code, with behavior left unchanged.

Right now every SnmpString constructor assigns _type = 4: the byte-array one, the hex/colon-string one, and the protected one that reads from an SnmpInputStream. toString also checks _type == 4 before deciding whether to render the bytes as text (when isPrintable holds) or fall back to toHexString. The 4 is the ASN.1 OCTET STRING tag, but nothing in the code says so. Anyone comparing this class with the other SnmpVar subclasses has to know the numbering by heart, and a typo in any of the four places would go unnoticed. I want a named STRING constant in place of the literal, probably defined on SnmpVar next to the other type codes so every subclass shares one definition, rather than a private constant inside this class.

STRING must equal 4 exactly, otherwise encoding and the printable check change. That needs checking where the constant is declared, and other files probably need the same replacement. Behavior should not change. A test should pin down that a new SnmpString reports type 4, and that toString still gives plain text for printable bytes and hex for non-printable ones.